ModelLanguageEncoder and its sibling encoders implement a local Encoder2 interface and cast their context to a local EncoderContext. They should instead plug into the Firebase encoders library's object-encoder contract, so they can be registered and used with that library's encoding machinery.

Right now ModelLanguageEncoder implements Encoder2. Its encode(Object, Object) runs EncoderChecks.check on the model, casts the context to EncoderContext, and then throws null. Many other encoders share this shape: ObjectEncoderError, BarcodeEventEncoder, EventEncoder, DetectionConfigEncoder and more. Because they all depend on local types, none of them fits the Firebase encoders API. I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder and change the context cast to ObjectEncoderContext. Keeping a local adapter would only be another layer on top. Doing the same swap in every encoder keeps them consistent.

Behaviour should not change. The check still runs before the cast, so a null model fails in EncoderChecks.check. A context of the wrong type still throws ClassCastException, now against ObjectEncoderContext, and the method still ends with throw null. I'll add the FieldDescriptor import together with the others. A test should check that ModelLanguageEncoder.instance is an ObjectEncoder, and that encode fails in the same order as before: the null check first, then the cast.